The home screen's pager currently has no content pages, so users open the app to an empty home area. It should show six tabs, in this order: 推荐, 农场, 菜园, 果园, 牧场 and 田园活动. Each tab should open its own content page, so users can browse recommendations, farm, vegetable garden, orchard, pasture and pastoral activities from the main screen.

In onCreate, MainActivity inflates activity_main, looks up ll_home and fl_content, and then hands vp_home a FragmentPagerAdapter. That adapter probably draws its pages and titles from a list that an addHomePage helper fills, but nothing calls that helper yet, so the pager has nothing to page through. The fix is to register the six pages in onCreate before the adapter is attached, with the title string and the fragment instance for each. Order matters because it sets the tab order. The helper and the imports from the view.fragment package are the natural hooks, so I use them rather than building a separate adapter.

The farm, orchard and pasture pages all reuse FarmViewPagerFragment.newInstance with two string arguments, so the fragment classes and their newInstance factories in other files need to exist with matching signatures. The 农场 page passes "" and "推荐", while orchard and pasture pass a name and "2" or "3". I should check what each argument means to the fragment. A test should confirm the adapter reports six pages with the expected titles in order.